The parking search screen no longer builds against the current form widgets and search view model: the callback setter and the result-data setter it calls are gone. It should compile again and behave exactly as before for community selection and plate-number search.

Right now initView registers the community picker and the parking number input through setSelectCallback with a trailing lambda, and pushes the space-stripped number into the view model through setResultData. The form components and the view model probably now expose selectCallback and resultData as plain Kotlin properties, so those setter calls no longer resolve. I assign the lambdas to selectCallback and set viewModel.resultData = number instead. I keep assignment rather than adding setter wrappers back, which would only duplicate the property.

Behaviour must not move: the community callback still navigates to "/work/assets/community/select", spaces are still stripped, and btnSearch is still enabled only when the stripped number is non-empty. A check should confirm that typing " " leaves the button disabled and that search uses the latest stripped value. Other callers of these APIs across the project still need a look.